The rating prompt is only tested for the first created item. Nothing pins down when it should come back: at the fifth and tenth item, not at counts in between, and never again once the user has rated. The screen helper in these tests is a plain field, so screens one test opens are probably not cleaned up before the next test runs. Adding more tests to the same class is then risky. I want the later rating prompts checked, including that they stop after rating, and I want each test to start from clean screens.

RatingTest keeps its ScreenStack as a private field. It launches the app, closes the premium dialog, creates an item and checks the RatingDialog, and it has a Before hook so Room work runs inline. As far as I can tell, nothing tears down the activities and dialogs the stack opened once a test ends. With one rating test that barely matters. A second test would inherit whatever the first left behind. The other test classes (LockScreenTest, PremiumTest, AdsTest, NotifyShowAppTest) have the same need, so I am turning ScreenStack into a JUnit rule everywhere. That means declaring it as a public `@get:Rule val`, since Kotlin needs the getter target for JUnit to see it. ScreenStack itself has to implement the rule contract and clean up afterwards. That change is outside this class, and I still need to check it there.

For the new test, creating ten real items through the password screen would be slow and would test far more than the trigger. Instead I set `totalCreated` directly and post a CREATED `LoginEvent` with an empty `Login` on the default EventBus, which is what the app reacts to. Then I call `settle(2)` and look for a RatingDialog. Any dialog that shows up gets dismissed by tapping `llSatisfy`, so the next round starts with nothing open. The counts I probe are 2, 5, 6 and 10, and I expect the prompt only at 5 and 10. The 6 rules out a "five or more" reading, and the 2 shows the first-item prompt does not repeat.

There is one edge case. Tapping satisfy heads to the store review, and with no store the review is never granted. So `isUserRated` must still be false afterwards, and I assert that explicitly. Finally I set `isUserRated` to true and check that a count of 5 no longer asks. The new code also needs imports for assertFalse, Rule, EventBus and the event and entity classes.